Several example services each get the request connection and bind statement parameters by hand, in their own copy of the same code. ProdutosServico is one of them. Statement preparation should live in one place, so that the services stay short and consistent and the connection choice is not repeated everywhere.

Today ProdutosServico.executar asks Globals for the request connection of ExemploSecurityConnection.APLICACAO and prepares the SQL. It then sets each parameter with setObject at position i + 1. Banco already has a prepara(sql, parametros) that does exactly this, but it is private. I plan to make it package-visible and to document that the caller closes the statement. Then executar can just open Banco.prepara(sql, parametros) in its try-with-resources. This probably assumes Banco.conexao() gives the same request connection; I still need to check that before relying on it. The Globals import is no longer used and goes away.

Behaviour should stay the same. The statement is still closed by the try. The executeUpdate count must be exactly 1, and otherwise the "Produto não encontrado" SQLException reports the last parameter. ArquivosServico gets the same treatment. There the setString and setBytes calls become setObject, and I still need to check how the driver handles that for byte arrays. A test should update and delete an existing product and a missing one, and confirm the exception message.